The view-binding implementation classes for several screens, including the geofencing area settings screen, do not compile. They refer to annotation, binding-base and resource-id types that the project does not provide, and the area settings binding clears the tag on a view field that is probably not what its parent binding declares. These classes should build against the standard AndroidX annotation and data-binding libraries and the app's normal view-id resources, so the screens can be inflated and bound again. Slot layout, included layouts and binding order should stay as they are.

Right now `FragmentAreaSettingsBindingImpl` marks its fields and parameters with `@annotation.Nullable` and `@annotation.NonNull2`. It builds its include table as `binding.DataBindingBase.IncludedLayouts`, takes a `binding.DataBindingComponent`, and calls `binding.DataBindingBase.mapBindings` and `executeBindingsOn`. It also looks up view ids through `R.ViewIds.*`. None of these names resolve against the libraries this class otherwise uses. The superclass constructor call and the `setLifecycleOwner` override that goes through `super` only make sense if the base is AndroidX's `ViewDataBinding`. So the class cannot compile, and the same pattern appears in `LogoutBindingImpl`, `ActivityAdvancedCameraInfoBindingImpl`, `SettingsSliderBindingImpl` and probably other binding impls too.

The cause is the same in every file. The odd qualified names point at types that should be `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.ViewDataBinding` (which owns `IncludedLayouts`, `mapBindings` and `executeBindingsOn`) and `androidx.databinding.DataBindingComponent`. View ids belong under `R.id`. I'll add those four imports and use the simple names everywhere. I could instead write out fully qualified names inline, but that would add noise to every field and constructor. Imports read the way the rest of the file already handles `ConstraintLayout` and `CardView`, and they keep the per-file fix mechanical and easy to review across all the binding classes.

There is one extra fix in the area settings binding. The constructor calls `this.cardMap.setTag(null)` and the comment above the second `setIncludes` call calls slot 2 `cardMap`. That name probably doesn't match what `GeofencingSettingsBinding` exposes for slot 2, which I expect is `containerArea`. I still need to confirm that against the superclass constructor signature and the layout. Because slot 2 is the parent of the `layout_overlay` include, the field name and the comment should both say `containerArea`, so that whoever edits the slot map later isn't misled.

Everything structural has to stay exactly as it is. That means the 27 slots passed to `mapBindings`, and `row_set_area` included under slot 1 landing in slot 6, and `layout_overlay` under slot 2 landing in slot 5. It also means the id-to-slot numbers 7 through 26, the local field count of 2 that `onFieldChange` routes to the two includes, and `dirtyFlags` starting at -1. Execution order matters too: `containerMapOverlay` runs before `rowSetArea` in `executeBindings`. Once `R.ViewIds` becomes `R.id`, I need to check that every id name actually exists under `R.id`. A typo there would compile-fail, which is good. But if an id exists and is wrong, `mapBindings` would quietly leave a slot null, and the cast in the constructor would let that null through without failing.

Other files need the same treatment. The logout, advanced camera info and settings slider bindings get the same import and rename work, and I should search the project for any remaining `annotation.NonNull2`, `binding.DataBindingBase` or `R.ViewIds` so none are missed. `setLifecycleOwner` already takes a fully qualified `androidx.lifecycle.LifecycleOwner`, and I'll leave that alone apart from the annotation.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the area settings layout through the binding. It should assert that the slot 2 container and the two mode containers have null tags after construction. It should also assert that `containerMapOverlay` and `rowSetArea` are non-null and are bound to the overlay and row layouts respectively. Finally, `hasPendingBindings` should be true until `executePendingBindings` runs, which pins down the initial dirty flags. A similar smoke inflation for the logout binding would cover its single include.